The welfare spec dialog has two fields whose names don't say what they hold. One is id_2, which holds the item id passed in through setIds and sent to both the get-specs and set-specs calls. The other is position1, which holds the index of the spec chip the user last tapped, and the OK handler writes the typed price into that spec. Readers have to trace every use to learn what each field means, which makes the price-writing logic easy to get wrong. Rename them to say what they mean, with no change in behaviour. Similar cleanups are going on in the card and location screens.

This dialog keeps a private String id_2 that is set only by setIds. It is read in two places. One is MainHttpUtil.WelfareGetSpecs, which loads the spec list. The other is MainHttpUtil.WelfareSetSpecs, which saves the edited prices. Both calls treat it as the id of the item whose specs are shown, so itemId is the honest name. Neither "2" nor "id" alone tells a reader which id this is. The public setter setIds keeps its name and signature, because callers outside this class probably use it and renaming it would spread the change.

The int position1 starts at 0 and is reassigned in the chip click listener to the tapped adapter position. The field's comment already warns that it has to stay in step with mCheckedPosition. The reason is that the tv_OK handler does mList.get(position1).setWelfare_price1(edttext) when the edit box isn't empty. Only the currently selected spec takes the box text, and the others keep their welfare_price. A name like position1 hides that role, so selectedPosition reads correctly next to mCheckedPosition. I'm keeping the separate field rather than reading mCheckedPosition directly in the OK handler. Merging the two would be a behavioural refactor, and the point here is renaming only.

Comments need updating along with the code. The note in the WelfareGetSpecs success path mentions "mCheckedPosition = 0 and position1 = 0" to explain why the first bean gets setIsshow(true) and its prices are displayed. That has to say selectedPosition now, or the comment will point at a field that no longer exists. The field's own javadoc already describes it in words, so it stays as is. I'll check the rest of the class for any remaining mention of id_2 or position1, because a stale reference would fail compilation, which is a useful check in itself.

The edge cases are the same as before, since nothing executes differently. If the user never taps a chip, selectedPosition stays 0. That matches the first spec being preselected after the load. If the load returns an empty list, the OK path still indexes by the stored position, exactly as it does now. I'm not touching that here, but it would be worth a separate look. The sibling cleanups elsewhere are independent renames with no shared fields. For example, s/s1/s2 become cardId/cardNum/cardPwd in CardGoodsActivity.launch and CardActivity, and list1 becomes provinces in SetLoactActivity. Intent extra keys such as "id", "s" and "s2" stay as they are there, so nothing crosses files through these names.

A test should pin down two things. First, the id given to setIds is the one passed to both WelfareGetSpecs and WelfareSetSpecs. Second, after a user selects chip N and enters a price, confirming writes that price only to spec N, while the others keep their server values. With no chip tapped, the price should go to spec 0.